The countdown and seek-bar code carries small pieces of redundant noise: an explicit no-argument super call in a constructor, string concatenation with an empty string around a value that is already text, and verbose StringBuilder chains for simple labels. Clean these up so the code reads clearly without changing displayed text.

In CountDownTickTask the constructor calls super() with no arguments before assigning activity, which the compiler already does implicitly for a class implementing Runnable. In run, the code prefixes "" to the result of CountDownTime2Activity.formatTime(activity.remainingTime) before passing it to messageView.setText. That formatted value is probably already a String, so the concatenation only adds an allocation and hides intent. I'll check formatTime's return type; if it returns a String, passing it straight to setText gives identical text, whereas a non-String would need an explicit conversion. The decrement-then-display order and the reschedule condition remainingTime > 0 stay as they are, so the final text is still the formatted zero value.

Alongside this, MySeekBarPreference swaps StringBuilder chains for plain concatenation such as seekNumber + " km/h" and renames mView to view; these produce the same label. A test should confirm each tick shows formatTime of the decremented value and that posting stops at zero.